In the unconverted list, a row that gets recycled keeps the previous item's shop image, goods name or end time whenever the new item has no value for that field. Rows with missing data should show blank fields instead of a stale item's details.

The adapter's bind step fetches shopImage, shopName and time from the holder. It only writes each one when the bean's value is non-empty, according to StringUtils.isEmpty. The comment there even says so: an empty value leaves whatever the reused row showed before. Because RecyclerView reuses holders, any item without an image URL, goods name or end time shows leftovers from an unrelated item. The fix is for every bind to write every field, so each view needs an else branch that clears it.

For the text views, setText("") is enough. For the image, I load a null model through Glide into shopImage. That should cancel any pending request for the old URL and clear the view, which is probably better than calling setImageDrawable(null) and leaving an in-flight load that could still land. The cast to String avoids ambiguity between load overloads. I'll update the comment to match. The exchange listener is already replaced on each bind. A test should bind a populated item and then an empty one to the same holder, and check that all three views come out empty.